The journey card base class and its neighbouring views still look up layouts and view ids through an AppResources holder. Across the project that holder is imported from several different packages, and DensityUtils is imported from com.qualerel.utils.ui. The app's own generated resource class should be the one source of resource ids, and the card should use the current DensityUtils location, so the module builds against one consistent set of references.

Right now BaseCardView inflates its shell through AppResources.LayoutIds.journey_card_base. It then finds ll_card, tv_date, line_top and line_bottom through AppResources.IdResources. Other classes import AppResources from packages such as com.qualerel.core.resource, com.qualerel.base.resource and com.qualerel.app.res, so the holder is probably not one stable thing. Pointing every lookup at com.qualerel.go.R (R.layout.journey_card_base and R.id.*) ties the ids to what the app actually generates. I am swapping references, not adding a wrapper, because a wrapper would keep the indirection that is already causing drift. The comment that says these ids must exist in journey_card_base still holds: an id defined elsewhere in the app but missing from journey_card_base still compiles, and findViewById returns null at runtime.

The DensityUtils import also moves to com.qualerel.utils.display, which NationalityListAdapter already uses. FlightCard and LoadErrLayout need the same treatment, and so do the other files. A check should confirm that the card still inflates and that all four views resolve to non-null.